The application code is full of bare magic numbers. Ad type 1 means AdMob and view type 0 means an image ad. A raw 19 and 16 are compared against the SDK version, and 172800000 ms is the default post-delete delay. Elsewhere, 3 * 60 * 60 * 1000 is the mission restart delay, and 0, 1 and 2 are lock-screen display modes. Readers have to decode these from comments, and the same value is retyped in many places, where one copy can drift from the others. Each of these values should read by its meaning, with no change in behaviour.

Today createAdsInfo checks type == 1 and sets ad type 1. setAdvertList always swaps index 0 of the server list for createAdsInfo(1), so slot 0 gets that fixed entry. The pager shuffle path branches on Build.VERSION.SDK_INT < 19. The start-result handling falls back to setPostDeleteDelay(172800000L) when the server sends no KasPostDeleteDelay. None of these values says what it means. The AdMob check (getAdType() == 1) is also repeated across several fragments, the lock screen and the adapter, with comments explaining "type 1". That duplication is the real risk: if the AdMob type value ever changes, every literal has to be found by hand.

The approach is to give each value one named home next to the thing it describes. The ad types go on AdsInfo as ADMOB, plus DEFAULT for the image view type the adapter uses. The delays go on TIGService, where the alarms live, as POST_DELETE_ALARM_DELAY_TWO_DAYS and MISSION_RESTART_DELAY. The display modes go on DisplayMode as TIME, DATE and BOTH. For SDK checks I use the framework's Build.VERSION_CODES.KITKAT and JELLY_BEAN rather than inventing my own. An app-wide constants class would be a single place to look, but it would cut each value off from its owning type. It would also leave callers importing an unrelated holder.

In this file, createAdsInfo and both setAdvertList sites use AdsInfo.ADMOB. The KitKat comparison stays strictly less-than. The two-day fallback refers to TIGService's constant, and its comment drops the raw millisecond figure so the number isn't kept in two places. The server path is untouched: it still multiplies seconds by 1000 and writes "last_kastory_post_delete_delay". The other files need the same treatment. That covers MoreInfoFragment, ShopFragment, MyInfoFragment, AdsRecyclerAdapter, LockScreenActivity, MissionPopup, and the FCM service's API 16 check. I still need to check that no other literal ad-type or display-mode comparisons remain.

The main edge case is getting the constant values exactly right. ADMOB must equal 1, DEFAULT 0, TIME 0, DATE 1 and BOTH 2. The two-day constant must equal 172800000L as a long, and the mission delay must equal three hours in ms. One mismatch would quietly change which pages get skipped, which view holder gets inflated, or when alarms fire. A test should pin these values, along with two behaviours: slot 0 after setAdvertList still has ad type ADMOB, and the empty-delay fallback is still two days.